The click dispatcher in TypedClickListener is out of step with the current donation code. It sends a tipping-chip event type and chip state that CreateDonationViewModel no longer offers, and it routes the donation reminder row's click through a static handleRootClick helper on the holder. It needs to be brought in line so that it builds and the reminder row opens the reminder again.

TypedClickListener switches on a type code. Case 1 casts the target to CreateDonationDialogFragment and sends CreateDonationEvent.TippingChipSelected with State.TippingState.ChipA. The view model now exposes ViewIntent.TippingChipSelected, and its tipping states are probably named Delayed1s, Delayed2s and Delayed5s, as the sibling listeners now use. So I send ViewIntent.TippingChipSelected(State.TippingState.Delayed1s) to keep this listener in step with MultiActionClickListener (Delayed2s) and ClickRouter (Delayed5s). The else branch calls DonationReminderSectionEpoxyHolder.handleRootClick(target, v). The other listeners stop going through such helpers, so I probably need to drop it here too.

I put the row logic inline instead. I cast the target to the holder, and I act only when donationReminderModel.loadingStatus is SUCCESS and reminderState is DonationReminderData.ReminderState.Enabled. Then I call holder.onReminderClick with that reminder. While the row is loading, or the reminder is not Enabled, a click does nothing. That needs an import of DonationReminderData. I still need to check that the holder's onReminderClick is a (Reminder) -> Unit property that the generated model sets. A test should check three things: a SUCCESS + Enabled row invokes the callback exactly once with its reminder, a non-SUCCESS row does not, and a SUCCESS row whose reminder is not Enabled does not.